The winning-round card on the home screen puts a separate "보너스" row, with the bonus ball as a number label, under the regular result content. We want to drop that row so the card shows only its standard result content: the six numbers, round and date, with the existing tap and easter-egg actions. The home screen test that checks for the bonus ball inside the latest draw's card should go with it. Unused pieces left behind, such as the single-set add helper on the generator view model, should be tidied up too.

Right now `showWinRoundCard` wraps its content in a `Column` inside the `Surface`. The first child is `ResultCardContent(...)`, invoked with `o0.p_2.of(currentComposer)`. The second is a `Row` padded 16.dp on start, end and bottom and centred vertically. It holds a `Text("보너스 ")` and `NumberLabels.NumberLabel(item.bonus, 40f, false, ...)`. So the card's layout is this column, not `ResultCardContent` alone. That extra row is the only thing bringing in `Column`, `Row`, `Text` and `Alignment` here.

I plan to make `ResultCardContent(...).invoke(...)` the direct and only child of the `Surface`, with the same arguments, and delete the column and the bonus row. I won't keep the row and hide it behind a condition. Nothing else in the card needs the wrapper, so taking it out fully is simpler. The four imports go with it. `MaterialTheme` stays because the surface code may still use it; I need to check that before touching that import. The `Surface` parameters shown, `tonalElevation` and `shadowElevation` both at 0.dp, stay as they are.

The bonus ball leaves the card, so `HomeScreenTest` can no longer assert that `latest.bonus` appears between the top of the latest card and the top of the previous one. I'll delete that assertion and keep the round order, date and six-number checks. Along the way I'll remove `GeneratorViewModel.addNumberSet`, which only wrapped `addNumberSets` with `Collections.singletonList`. I'll also trim the view model tests down to cases the screen tests don't reach. Before deleting the helper, I'll confirm it has no callers left.